A Move transformation does not reliably leave the node where it was asked to go. Its destination is applied first and its source path is then read against the already changed model. When the destination index comes before the source, the wrong node is removed. A Move should take out exactly the one node its path locates and place it at the destination index, so a reordered attribute keeps its data.

Right now transform_0_2 evaluates n_424 on the target p_558, wraps whatever comes back in an Addition and applies it at q_558. It then applies constRemoval0 at n_424 to the result of that addition. Because the removal runs on the updated target, the indexes have already shifted. If q_558 is earlier in the list than n_424, the path no longer points at the moved node. The code also never checks how many nodes the evaluation returned.

I will reverse the order. First I require that n_424 locates exactly one node, and I fail otherwise. Then I remove that node from p_558, evaluate q_558 on the reduced target, and add the node there. That way q_558 means "the index the node has afterwards", which matches how advance$Transformation now builds Move from an addition/removal pair. One edge case needs care. After the removal the list is one shorter, so q_558 can point one past its end and locate nothing. In that case I strip its last step with remove$Last$Step and add at the list's end. If any step returns null, the transformation fails.

The test should run a detected Move through jdbc and a hand-written Move through client. It should pin the resulting column order and check that the existing rows and the join table survive unchanged.